The constraints scheduler still calls the device-state helpers and the proxy task manager through interface-style names that no longer match what the scheduler provider and its helper types expose. The job-class checks and the starting and stopping of the proxy service now need to go through the concrete helper types, using their current method names. Until the scheduler is aligned, it does not build against the rest of the scheduling package, so jobs cannot be validated, run or finished.

Right now ConstraintsScheduler checks job classes with IDeviceStateUtils.isPublicConcreteClass in two places. One is the loop over stored job classes, which cancels the alarm and deletes the job when the class is invalid. The other is the alarm-triggered path, which logs and removes stale jobs. When a job starts, the scheduler takes an IProxyTaskManager from SchedulerProvider.newProxyTaskManager and calls start(). When runningJobs becomes empty after a job finishes, it calls stop(). The helper types have moved to concrete classes with different method names, so these call sites no longer line up with what the provider returns.

I am renaming at the call sites rather than adding adapter interfaces back. The other callers in the package are moving the same way: JobInfoBuilder and ConstraintsMonitor switch to DeviceStateUtils, and the constraint checkers switch to addPowerListener, addConnectivityListener and addScreenListener. A shim would keep two vocabularies alive. The static call stays static: DeviceStateUtils.isPublicConcreteClass takes the class name just as before. The proxy manager is used as ProxyTaskManager with startProxyService and stopProxyService. The surrounding stray calls to SchedulerProvider.getInstance() and newDeviceStateUtils() have discarded results; I leave them untouched, since removing them is not part of this rename.

Behaviour should not change. Invalid classes still lead to cancelAlarm and deleteJob. The proxy service still stops only when no job remains running. A test should pin down three things: an invalid class stored before an upgrade is deleted on the alarm path, the proxy service starts on the first job, and it stops only once the last running job finishes.